The OCR result callback copies its activity field into a local variable of the same name in both the success and the error handler. The shadowing is redundant and makes readers wonder whether the two differ. Page advancing should behave exactly as before.

In both handlers of OcrResultCallback, after storing the page's text, the code declares a local `AllFileActivity activity = this.activity;`. It then uses that local to bump the page index through `AllFileActivity.setPageIndex` and `getPageIndex`. The error handler also mixes styles: it refers to `this.activity` on the lines around the local and to the shadowing `activity` in between. Nothing changes the field between the copy and its use, so the local adds nothing. The only effect of the shadowing is that readers and linters flag it.

Dropping the two declarations lets `activity` resolve to the field, so behaviour is unchanged. I prefer that to renaming the local, since a second name for the same object is just as noisy. A test should pin down that on success the recognized text, or a blank one, is added. On error, `"    "` should be appended. In both cases the page index should go up by exactly one before `runOcrTask` runs for the next page.